AttachStateListener depends on in-house wrappers for ancestor-chain sequencing and for cancellable jobs. These only re-implement what Kotlin's standard library and kotlinx.coroutines already provide. It should use those standard facilities directly, so the code is easier to read and the extra indirection goes away.

Kind 3 decides whether to keep the composition. It walks the ancestors of the ComposeHostView with SequenceFactory.generate, seeded with hostView.parent and stepped by ParentGetter.INSTANCE. It looks for any View whose tag 2131362238 is Boolean true. Kind 4 removes the listener and casts target to CancellableJob to call cancel(null). Both wrappers only mirror standard functionality, so I want to replace them with generateSequence(hostView.parent) { it.parent } and kotlinx.coroutines.Job. Because generateSequence stops at a null seed or step, the walk still ends at the root. The non-View skip and the true check stay exactly as they are.

The cast to Job only holds if whoever builds this listener with kind 4 passes a real coroutine Job, so I still need to check those creation sites. UpdateThunk is being moved to plain function types in the same sweep. A test should cover a flagged ancestor, no flag at all, a null parent, and confirm that kind 4 cancels the job.